When the home screen refreshes the user's info, the user's adoption/certification status is dropped instead of saved. As a result, the sell-car screen cannot show whether the user passed certification, for example "认证通过". That status should be kept with the rest of the profile.

In NewHomeFragment, the refresh-user-info callback writes several fields from refreshUserInfoEntity.getData() into the SP_USER preferences when the response is good. These include loginUserStarLevel, iconImage (prefixed with BASEIMGURL) and adcode. The data object also has getAdopt(), but nothing persists it. Screens that read the cached profile, probably the sell-car tab's sell_hezuoren label, therefore have no adoption state to show. The simplest fix is to store it under an "adopt" key beside the other fields, in the same success branch. That way it refreshes whenever the profile does, and a bad-token response never overwrites it.

I still need to check what type getAdopt() returns, so that the SPUtils put overload and the reader's getter agree. I also need to check how the sell-car screen maps the stored value to its label text. A test should load the sell-car tab after a refresh and assert that sell_hezuoren reads "认证通过".